The ad config model has been moved to a new package, and its per-network id fields have been folded into one interstitial id and one app-open id. The logging helpers have been renamed as well. This loader still imports the old config class and reads the old fields (`unitId`, `ironSourceId`). It also calls the old log helper names, so it no longer matches the model the rest of the ad code uses. Bring it in line so the Vungle, AdMob splash and IronSource paths build again and load from the configured interstitial id. Debug builds should keep their fixed test ids.

Right now the loader imports `AdConfig` from the `config` package. The Vungle branch logs and loads with `adConfig.unitId`, and the AdMob splash branch does the same with `adConfig2.unitId`, unless `AdsSettingsLoader.debug` is set, in which case a fixed test unit id is used. The IronSource branch only logs `adConfig3.ironSourceId` before setting the static interstitial listener. Logging in the Vungle and AdMob splash branches goes through `LogHelper.logWithId` and `AdLogHelper.logWithConfig`.

The config model now lives elsewhere and carries a single `interstitialId` for interstitial formats, plus `openAdId` for app-open. So each branch needs to read `interstitialId` in place of whichever network-specific field it used before. The helper calls also switch to their new names, `appendAndLog` and `logLoad`; I expect these keep the same arguments and behaviour, but I still need to check that.

I could keep thin alias fields on the model so this file stays as it is. That would leave two names for the same value, and the sibling loaders already read `interstitialId` directly. Updating the references here is cleaner. It also applies the same rule to every network: a config entry names its interstitial placement once.

The edge case to keep intact is the debug override in the AdMob splash branch. It must still pick the fixed test id ahead of `interstitialId`, and the comment there should name the new field. The IronSource branch only changes what it logs. Its listener setup and active-check handling stay the same, and so does the Vungle failure path when initialisation fails.

Other loaders need the same treatment: the Unity/FAN/IronSource interstitial loader, the app-open loader (which now reads `openAdId`), and the Smaato loader. Any leftover caller of the old package, fields or helper names elsewhere probably still needs a sweep.

A test should pin down three things:
- With debug off, the id passed to `Vungle.loadAd` and `InterstitialAd.load` is the configured `interstitialId`.
- With debug on, the AdMob splash load still uses the fixed test id.
- The log prefixes such as "Load vungle : " and "Load admob -> " are unchanged.